Many UI tests wait only until a dialog is no longer showing and then assert on the block's new name, title or values. The block may take those values on the event thread after the dialog hides, so these checks can race and fail at random. Closing a dialog should reliably mean its values have been applied, the same way in every test.

Right now most tests click the button with Program.clickLater and then poll Program.waitUntil(() -> !dialog.isShowing(), ...). The dialog can hide before the event that applies its values has run. Bench.close already works around this with an extra Program.onEdt(() -> null), whose comment says the block takes the dialog's values on the event thread. MeltadexTest avoids the problem a different way: it polls for the effect itself, such as getNumberOfOutput() == 2, the local-name count, or get_IN_INIT(). In YTSchreiberTest, the name, title and get_ms_per_div checks that follow a close can read stale state.

I want one Program helper, closed(dialog, message), that waits until the dialog is hidden and then flushes the event thread. Every test and Bench.close can use it, and Bench can drop its separate flush. With that in place, Meltadex can close the dialog and then assert directly with assertEquals. A wrong value then fails with a clear mismatch instead of a timeout message. One caveat remains. A single flush only covers events queued before it, so a handler that schedules further work later would still need a look. The existing assertions after each close should now pass deterministically.